When the Qingting FM search page has its view built a second time, for example when the fragment is detached and attached again, the result list gains a second search box and a second tab bar above the results. The page then shows duplicated controls, and the scrolling behaviour that swaps the list's tab bar for the pinned tab host no longer lines up. Rebuilding the page's view should leave the list exactly as it was: one search box header, then one tab bar header, with the results that were already showing.

Right now the setup code in QingtingSearchFragment inflates item_ttpod_search_box and adds it as the first header of resultListView's refreshable list. It then inflates item_tab_radiogroup_4_radiobtns, labels the four radio buttons, hides that bar until the first search response arrives, and adds it as the second header. Nothing checks whether this has already happened. So every pass adds two more headers.

The fragment appears to keep its root view between view builds. The list inside it, and every header already attached to it, therefore survive a detach and attach, and the setup runs again over that same list. The header order matters beyond looks. The existing comment says the scroll listener's threshold of 2 and the tabHostLayout swap depend on the search box being the first header and the tab bar the second. Extra headers break that.

I'll wrap all of the header construction in a check that tabHeaderView is still null. That field is set once, as part of this same block, so a non-null value means this fragment instance has already built and attached both headers. On later passes, searchBox, searchBoxLayout, tabHeaderView and tabHeaderGroup keep pointing at the views that are still in the kept list, so the rest of the fragment goes on working against live views. The tab bar's visibility is also left alone, so a page that has already shown results does not hide its tabs again. I prefer this to checking getHeaderViewsCount(), because the pull-to-refresh wrapper might add headers of its own. It is also better than removing and re-adding the headers, which would throw away the existing views and their state and would mean hooking listeners up again. Setting the title text can stay outside the guard, since it is harmless to repeat.

The risk is a case where the fields survive but the view does not, meaning a fresh root view and list while tabHeaderView is still non-null. The guard would then skip adding the headers to the new list entirely. That only holds together if the base fragment always reuses its root view for as long as the instance lives, and that still needs a look in QingtingBaseFragment. It is probably true, given how the rest of this method treats the view. I should also check whether listeners on tabHeaderGroup or the search box are attached elsewhere on every view build, in case they stack up in the same way.

The test should open the search from the main page, search for "sea", and wait until "Tales of the Sea" is among the rows. It then records the list's header count, detaches and re-attaches the fragment with commitNow, and asserts that the header count on the same ListView is unchanged. Comparing against the recorded count, rather than a fixed number, keeps the test independent of whatever headers the refresh library contributes.